The round list screens refer to Realm through unclear short names such as h0 and m() instead of Realm's readable API. That makes the code hard to read and to check against Realm's documentation. The fragment and the related presenters should use Realm's readable API names, with no change in behaviour.

Today PageAwardTarget keeps its round query in a field typed h0<RoundListInfo>, imported from io.realm. In onDestroy it calls roundResults.m() when the field is non-null. Nothing at the call site says what h0 or m() means. The presenters use the same unclear names: ProcessingRoundPresenterImpl, MyRoundListPresenterImpl and TagPresenterImpl all clean up their results with m(). The way those presenters are used suggests h0 is RealmResults and m() is removeAllChangeListeners. So here I switch the import and the field type to RealmResults, and I call removeAllChangeListeners in onDestroy. That keeps the same teardown and makes the intent readable.

Unlike the presenters, this fragment does not null the field after cleanup. That is fine, because onDestroy ends the fragment's life. Any other place in this class that touches roundResults through short method names still needs a look, so the whole file builds against the readable API. A test should check that destroying the fragment after a query removes the listeners, and that destroying it with no query does not fail.